The private helper in DynaTablesDAO that runs a prepared query against a keyspace is misspelled as "perfomExecute", and its body is unindented, unlike the rest of the class. Correct the name and tidy the formatting so the code reads cleanly and is easy to search for.

The helper builds the main query with CassandraHelper.prepareQuery, opens a session with CassandraHelper.connectToKeyspace, executes the query, and closes the session in a finally block. updateDynTableRow, addDynTableRow and deleteDynTableRow all just delegate to it. The only problems are the typo in the name and the body sitting flush left while the surrounding methods use tab indentation. That makes the method awkward to find and stand out visually.

I rename it to performExecute, re-indent it with tabs to match the class, and update the three call sites. Behaviour stays exactly the same: same query preparation, same session handling, same try/finally close. The method is private, so nothing outside this class can refer to the old name and no other files need touching. I could fold the three identical wrappers into one, but that would change the public surface. There is no new behaviour to pin down. The existing add, update and delete paths should still compile and still execute the prepared statement.